The test harness's soft-key helpers call Main.commandAction directly with the canvas, skipping how a real device delivers soft-key presses to a full-screen canvas. Pressing left or right should follow the device's actual input path, so tests exercise the same handling players hit.

Right now the private soft-key helper in Game looks up the Command for the requested side, throws an AssertionError if there is none, then calls midlet.commandAction with that Command and Main.a_2 cast to Displayable, and finishes with ticks(2). That bypasses the canvas entirely. On a device, soft keys on a full-screen canvas arrive as key codes, -6 for left and -7 for right, and the canvas hands the Command on to Main.commandAction itself. Because of this shortcut, tests never cover the canvas's own key-to-command handling, and a bug there would go unnoticed.

I'll keep the lookup and the assertion so a missing soft key still fails loudly, and replace the direct call with key(-6) or key(-7), depending on side. I'm assuming key() ticks the way the old code did, but that still needs a check, and I'll reword the softLeft doc comment. A test should press each soft key in a state that has one and confirm the same command result as before.